The wishlist adapter no longer builds. The wishlist item binding now exposes its views under new field names, and DatabaseHelper has moved into a sqlite sub-package. The adapter still refers to the old binding fields and the old import, so the wishlist screen cannot compile. It should build again against the current binding and helper location, and it should behave exactly as it does today: the strike-through on the regular price when a special price exists, the cart-button styling, the stock status overriding that styling, and the screen-width-based sizing of the row and image.

Right now the adapter imports DatabaseHelper from lorvilia.opencart.mobikul.database. In onBindViewHolder it uses the binding views newPrice, lnrAddToCart, addToCart and icon. In its sizing code it uses newAddrContainer and productImage. None of these names exist on WishlistBinding any more. The generated binding subclass now refers to fields such as txtWishlistName, lLPriceContainer, lLButtonContainer, imvThumb, txtWishlistPrice, webkulrecyclerViewProductImage and wishlistProductTitleDiv, so every one of those references breaks, and so does the import.

The fix is a pure rename. I point the import at lorvilia.opencart.mobikul.database.sqlite.DatabaseHelper. Then I replace each stale field with the binding field for the same view: newPrice becomes txtWishlistPrice, lnrAddToCart becomes lLPriceContainer, addToCart becomes txtWishlistName, icon becomes imvThumb, newAddrContainer becomes wishlistProductTitleDiv, and productImage becomes webkulrecyclerViewProductImage. I pair them by the view each one refers to, not by how the new name reads. Several of the new names don't obviously describe what the adapter does with them, such as the cart label landing on a field called txtWishlistName, so I still need to check each pairing against the layout ids. I don't want to rework the logic or rename things to match my own guesses, because that would quietly change the behaviour I am meant to keep.

The types have to line up, and the compiler will only partly catch a mistake. updateStockStatus takes the position, the label, its container, the item and the icon, so txtWishlistName must be a TextView, lLPriceContainer a view whose background can be set, and imvThumb an ImageView for imageTintList. The sizing code builds a LinearLayout.LayoutParams for wishlistProductTitleDiv and a FrameLayout.LayoutParams for webkulrecyclerViewProductImage. Those are only correct if the parents in the layout really are a LinearLayout and a FrameLayout. A mismatch there compiles fine and fails at layout time, so it still needs a look in the XML. The ordering comment also still holds: updateStockStatus runs last, so its result wins over the cart styling set just before it.

Other callers of DatabaseHelper and other users of WishlistBinding probably need the same import and field updates. I'll search the project for the old package path and the old field names rather than assume this adapter is the only one.

A test should pin down the visible outcomes. The regular price is drawn at 12sp with the strike-through flag when specialPrice is positive. The button background, label text and tint follow inCart, and a null inCart is treated as not in the cart. The stock result overrides the cart styling. At a 1080 px wide screen the row is 469 px tall and the image is 432 × 455 px.